The playback media factory still relies on older player-library entry points: a project-local HTTP data source factory, media-source factories given a DRM session manager directly, and sources created straight from a Uri. With the newer player library these calls are deprecated or gone, so the file no longer builds cleanly. The factory should use the library's current APIs. Behaviour must stay the same: same user agent, timeouts, cross-protocol redirects and session Authorization header; DRM only for DASH, SmoothStreaming and HLS; progressive media without DRM; the same error for unknown types.

Right now createHttpDataSourceFactory builds an instance of the project's own DefaultHttpDataSourceFactory from app.media. It passes the ExoPlayer user agent, a null listener, the library's default connect and read timeouts, and true for cross-protocol redirects. Then it adds an Authorization header with the current session id to the factory's default request properties. The comment already warns that the session id is read once, when the factory is created. Further down, the media-source method picks DASH, SmoothStreaming, HLS or progressive by inferred content type. It calls setDrmSessionManager on the first three and createMediaSource(uri) on all four.

The need comes from the library's newer API. Media-source factories now take a DRM session manager provider and build sources from a MediaItem, not a raw Uri. The library also ships a builder-style DefaultHttpDataSource.Factory that covers everything the local wrapper was used for. So I will rewrite the HTTP factory with that builder, setting the user agent, both timeouts, cross-protocol redirects, and default request properties made from a single-entry map holding the Authorization header. The value is built the same way from StateManager.getSessionId(), so the read-once behaviour the comment describes still holds. I can then drop the app.media import from this file. Whether the local wrapper class is used anywhere else still needs a look before anyone deletes it.

I could keep the local wrapper and only change the media-source calls, but then the HTTP path would stay on the API being phased out, and the wrapper adds nothing the builder lacks. Where a DRM provider is needed, I will pass a lambda that ignores the MediaItem and returns the existing drmSessionManager. That matches the current behaviour of one manager for every item, and it avoids building a per-item provider we have no use for. Every createMediaSource call will wrap the Uri with MediaItem.fromUri, which needs the MediaItem import. The progressive case still gets no DRM setting, as its comment says.

Edge cases: the lambda captures drmSessionManager, so that variable has to be effectively final. I should check that the method never reassigns it. The singleton map cannot be changed later, which is fine because the builder copies the properties it is given. The new version only sets the Authorization header through setDefaultRequestProperties; I should check whether that replaces any default properties set before rather than adding to them. The default branch still throws IllegalStateException with the same message for an unsupported type.

There is also a compile problem in clearCurrentlyPlaying. The loop over getFeedsCacheManager().getItems().entrySet() does not type-check as Map.Entry<String, FeedCacheParams>, probably because getItems returns a raw or loosely typed map. I will cast the result to Map<String, FeedCacheParams> before iterating. This makes it compile without changing what the loop does, and it still clears the flag on every cached entry. The cast is unchecked, so a map holding other value types would fail at runtime. That fits what the cache is assumed to hold today.

A test should check that data sources from the HTTP factory send the ExoPlayer user agent and the Authorization header with the session id that was current when the factory was made, and that a factory made after a session change picks up the new id. It should also check that content types 0 to 2 produce DASH, SmoothStreaming and HLS sources that use the supplied DRM session manager, that type 3 produces a progressive source with no DRM manager, and that any other type throws. Finally, clearCurrentlyPlaying should reset the flag on every cache entry.